The custom video player subclass compares the screen mode, the player state and the user-action event against bare integers such as 0 and 6. Nobody reading the code can tell what these numbers mean, and the checks would silently break if the library ever renumbered its states. The back-button handling, the play-complete callback and the start-click event should each be expressed in the player library's own named terms. Behaviour should stay exactly the same.

Right now `MyJZVideoPlayerStandard` decides several things with magic numbers. In `setUp` and in the back branch of `onClick` it checks `currentScreen == 0` to show the back button and to route a back click to the hosting Activity's `onBackPressed`. In `updateStartImage` it treats `currentState == 6` as "playback finished" and calls `mListener.playComplete()`. In the start-click path it hands playback to the listener and reports `onEvent(0)`. The base class `JZVideoPlayerStandard` and the jzvd package already define named constants for these values. `SCREEN_WINDOW_NORMAL` and `CURRENT_STATE_AUTO_COMPLETE` are inherited fields, so they need no import. The user-action codes live in `JZUserAction`, which does need an import.

I'm swapping each literal for the constant the library itself uses. A local set of private constants would just duplicate the library's values and could drift from them. I still need to confirm in the library that these names really carry 0, 6 and 0, so behaviour doesn't change. In particular, `ON_CLICK_START_ICON` should be the action code that was previously sent as 0. If it isn't, the analytics or listener events would shift. No other call sites need touching. A test would pin down three things. The back button is visible only in normal-screen mode. A back click there calls `onBackPressed`. Reaching the auto-complete state fires `playComplete` exactly as before.